The dispatcher test covers enabling background discovery, background upload and local network access. It does not check that the media-access permission state is stored when the background flag is turned on. That persistence should be exercised as well, so a regression in storing the media permission key gets caught.

Right now the test invokes SetDiscoverInBackground2, SetUploadInBackground and ReactToLocalNetworkAccessPermissionsChange. It then waits until the stored state has discoverInBackground and backupInBackground set. Finally it waits for CurrentPermissionsAccessLocalNetworkKey to appear as true in app.settings. Nothing in the test drives the background flag event, and nothing checks AppPreferencesRepository.CurrentPermissionsAccessMediaKey. So the path that records media access goes untested.

I'll also invoke SetBackgroundFlagEvent(true). I expect it to lead to the media key being written, though how the dispatcher does that still needs a look. Rather than adding a second await statement that nearly duplicates the first, I'll loop over both keys and await each one in the settings data with the same runBlocking/first pattern. That keeps the check uniform and makes adding more permission keys cheap. The test should confirm that both the network key and the media key end up true after the events.